ProgressDialogFragment is hard to read. Its locals have one-letter names, and the dialog is declared as a plain Dialog and then cast to ProgressDialog. The cleanup should make the intent obvious without changing behaviour: the message comes from the arguments and the dialog can't be cancelled.

Today newInstance builds the fragment in a variable called p. It puts the message into an arguments Bundle under the key "message" and returns p. In onCreateDialog, a ProgressDialog is stored in m, whose type is Dialog. So setting the message needs an explicit cast back to ProgressDialog. Then setCancelable(false) is called and m is returned. Both the cast and the names are noise.

I'll rename p to fragment and m to dialog, and declare dialog as ProgressDialog so setMessage can be called without a cast. The method still returns Dialog, so the signature doesn't change. The argument key, the message source and the non-cancelable flag all stay as they are. A test should only need to confirm that the dialog shows the message passed to newInstance and that it can't be cancelled. The redundant casts in BaseActivity, such as (Uri) null and (String) null, are the same kind of cleanup. They should be harmless as long as those calls don't resolve to ambiguous overloads, which is worth checking when it compiles.